The mapper that turns a nullable DeliveryServiceAreaDTO into a DeliveryServiceArea still passes the old argument names, so it no longer matches the model's renamed fields. It should use the new names and the value types the model now expects, so the DTO-to-model mappings compile and stay consistent.

Right now toDeliveryServiceArea returns DeliveryServiceArea.NONE for a null receiver. Otherwise it builds the model with deliveryFee, orderMinimum, deliveryDurationMax and deliveryDurationMin, passing fee and orderMinimum straight through orZero(). The model's parameters now appear to be fee, orderMinimum, deliveryDurationMaximum and deliveryDurationMinimum, matching the DTO field names, and the money fields probably became Double. So the named arguments no longer line up. The other mappers, such as DispensaryDTO.toDispensary and the legacy promotion mapper, get the same kind of rename.

The fix is to rename the arguments and add toDouble() after orZero() on fee and orderMinimum. The durations already use orZero().toInt(). I'm keeping the null-receiver branch that returns NONE, because the card view model relies on NONE to hide delivery information. A test should check that a null DTO gives NONE, that null fields fall back to zero, and that the fee and minimum keep their value when converted to Double.